The card options screen no longer builds against the current versions of the shared base-state, card request parameter and switch-row components, whose member and parameter names have changed. Until the view model is brought in line, the screen cannot be compiled or shipped. It should use the updated names while behaving exactly as before. That covers the loading state derived from the initial state, the attach-wallet-token and replace-card request bodies, and the "Frozen" switch row with its subtitle, checked state, colour and freeze event.

Today `CardOptionsViewModel` calls `toLoading()` on `BaseState`, builds `CardParams.BodyParam` with a `body` argument in two places (attaching the wallet token id and replacing a card), and builds the freeze row's `SwitchData` with `rows`, `title`, `type`, `tag`, `subtitle`, `isOn`, `toggleColor` and `action`. The shared types now expose `loading()`, `requestBody`, and `uiRowOptions`, `itemTitle`, `uiRowType`, `itemTag`, `itemSubtitle`, `isChecked`, `checkedTrackColor` and `onCheck`. The old calls no longer resolve. The fix is to adopt those names rather than add wrappers or local aliases. The shared API is the source of truth, and a shim in this one view model would only hide the drift.

The one behavioural point is the switch callback. `action` used to hand `FreezeCardEvent` a Boolean directly. `onCheck` probably delivers a less specific type, so the value has to be cast with `it as Boolean` before the event is built. That cast throws if the component ever passes something other than a Boolean. I should still look at how `SwitchData` invokes `onCheck` to confirm it always passes the new checked state. The `itemTag` must stay "Frozen", because `FreezeCardEvent` finds the row by that tag through `setItemEnabled`. The subtitle choice between `cardFrozenSubtitle` and `cardNotFrozenSubtitle` stays keyed on `isFrozen`.

The other uses are simple renames. `loadingState()` still derives from `initialState()`, so any pending action or navigation goes back to idle. Both request bodies are passed through unchanged: the single-value "cardTokenId" body for wallet attach and `bodyParams` for replace. Tests should pin down four things: the loading state flags, that toggling the freeze switch dispatches `FreezeCardEvent` with the correct Boolean, that the row carries the "Frozen" tag and the right subtitle for each status, and that both use cases receive the expected request body.